Two test classes, the pay/share tests and the floating-window/exit tests, each keep their own private copy of the same helpers. One waits until the SDK's main activity is on top showing a given fragment, and the other reads the fragment in its container. That duplication will spread as more tests need it. The shared test driver should offer this once, for every test to use.

Today PayShareTest and FloatExitTest each carry an await that loops on AppDriver.waitFor with an 8000 ms limit. Each pass calls driver.launchStarted() and checks that top() is an AldaNoMainActivity whose nj_main_view fragment is an instance of the requested class. Each also carries a static shown helper. The copies are identical, so the natural home is AppDriver, which already owns launchStarted, top and waitFor. I'm making await an instance method, because it needs this driver's launch state. shown becomes static, because it only reads the activity's fragment manager.

One change in behaviour: the copies call JUnit's assertTrue with the simple class name, and AppDriver probably shouldn't depend on JUnit, so I'll throw an AssertionError saying the screen "is not shown". Callers then switch to driver.await and AppDriver.shown and drop the private copies and the import that is no longer used. The existing tests cover this. They should still reach the same fragments, and a timeout should fail with the new message.